When the network config has no usable `menu_config` array, the splash screen crashes. The same happens for network 259 when `gameday_array` is present but is not an object with a `meta` object. A config missing these optional pieces should still load. The network should come through with no modules and no gameday ad, without taking the app down.

In SplashActivity, `optJSONArray("menu_config")` returns null whenever the key is absent or holds something other than an array, such as an empty string. The loop then calls `length()` on that null and throws. The gameday branch has the same weakness. It checks `has` and `!isNull` on `gameday_array`, but `optJSONObject` still returns null when the value is, say, an array. Chaining `.optJSONObject("meta").optJSONArray("ads")` after that dereferences null at each step.

I'll keep the fix local. I'll fold a null check into the loop condition so a missing menu simply leaves `modules` empty. I'll also resolve the gameday object, its meta and its ads step by step, each guarded, so the existing `adsArray != null` check covers them all. I prefer this to an early return, because the rest of the config should still be stored. SFSessionManager parses the same JSON the same way and needs the identical guards. A test should feed nid 259 with `menu_config` as an empty string and `gameday_array` as an empty array. It should then assert that the network is still saved, with zero modules and the usual login event.